The one-key login helper calls the utility library through an unclear alias, `a_2.O()`, to get the current top activity. That name says nothing about what it returns and does not match how other code calls the same library. Callers should use the library's public, readable API so the login action callback is easy to understand and maintain.

In `OneKeyLoginHelper`, the `ActionListner` callback looks up the top activity each time it fires, because the starting activity is finished right after `openLoginAuth`. It does this through `a_2.O()`, imported from `com.blankj.utilcode.util`. The name is unclear, and elsewhere the project already calls `ActivityUtils.getTopActivity()` from the same package. I intend to import `ActivityUtils` and call `getTopActivity()` instead. Behaviour should not change. The callback still resolves the top activity on every invocation rather than caching one, and that matters because the original activity is gone by then.

The same alias and its siblings appear in other files, including `a_2.P`, `n.v`, `y.f0` and the short `SpanUtils` builder methods. They get the same treatment, so no file still relies on the old import. A sensible check is that the project builds with no reference to `a_2` left. Then trigger a link tap on the auth page and confirm the agreement screens still open from whatever activity is on top.